When the episode preview dialog is opened for the episode that is already selected, its "selected" button should show the selected-state image. After the preview activity is paused, stopped and brought back to the foreground, the button should still show that image. Today the state can be lost on return, so the screen stops matching the actual selection.

Right now the test helper startedPreview builds the DialogPreview activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and throws the controller away. That means no test can drive the preview through later lifecycle steps. The selected-episode test only checks the playback, that the previous and replay buttons are GONE, and the "Selected Episode" text. Nothing checks the image on preview_selected_btn, and nothing checks what happens after the activity restarts. The fix in DialogPreview probably belongs in whatever runs on restart or resume, because the button image is likely set only once during creation. That code still needs a look.

In the test I keep the controller in a previewController field so startedPreview can still return previewController.get(), and existing callers stay unchanged. In the selected case I then run pause, stop, restart, start, resume, and assert that the ImageView drawable was created from f11_btn_personalize_video_select_y. A real full cycle reaches the restart path, which a bare resume would not.